The zoom indicator view changes only its circle size when the zoom level changes (simplify, large, normal, small). It should also show a text label matching the current level, sized to suit that level, so users can tell at a glance which zoom setting is active.

The switch on `level` in `ZoomView` currently picks only a `radius`: `circleSizeSimplify`, `circleSizeLarge`, `circleSizeNormal` or `circleSizeSmall`. The default branch falls back to the normal size. Nothing records which label belongs to the level or how large its text should be, so drawing code has no per-level text to render. The simplest approach is to set `label` and `textSize` in the same switch, right next to `radius`. That keeps each level's look in one place rather than in a second switch or lookup. Simplify and small both use `textSizeSmall`. The default branch mirrors normal with `labelNormal` and `textSizeNormal`, so an unexpected level still gives consistent output.

This assumes `label`, `textSize` and the per-level label and size values already exist as fields. I still need to confirm that, along with how they are initialised and whether `onDraw` actually paints `label` with `textSize`. If the previous-value tracking after the switch should report label changes, it may need extending too. A test should set each level and check the resulting radius, label and text size, including the default fallback.